The buildRef methods across our form classes each name the two locals that hold formRoot.attr and formRoot.node differently. This one uses ea and en, and others use p1a/p1n or p_attr/p_node. Anyone reading or comparing the wiring has to remember a different alias per file, and the section comment here talks about ea[x]. I want every buildRef, this group's included, to call the attribute array attr and the section array node, with comments to match. Expressions, observers, restrictions and their order must stay exactly as they are.

In this group, buildRef copies formRoot.attr into a local named ea and formRoot.node into one named en. It sets up the sub-node hash, runs the base buildRef once, and builds the children. Then it wires entries 1510 through 1526. Each entry gets an expression through setExpr, some get a Restriction with ActionAssign or ExprIf actions, and some get an observer list through setObserver. Every reference goes through ea[index]. The section comment introducing this block reads "ea[x].expr = ...". Other buildRef methods in the project do the same job with the aliases p1a/p1n and p_attr/p_node, so the one idea goes by three spellings.

This is a readability need, not a fault in behaviour. The terse aliases carry no meaning, and they differ from file to file. Comparing the tuple-reading pattern here, where F9 mirrors F8 with indices shifted by 9, against similar patterns in other groups takes a mental translation at every step. Naming the locals attr and node matches the fields they come from, formRoot.attr and formRoot.node, so the code reads directly.

The other route would be to drop the locals and write formRoot.attr[1510] everywhere. That makes these long nested constructor trees noticeably longer and keeps repeating a field access for no benefit. Renaming the locals keeps the shape of the code and all its line breaks, and it is the same choice made in the other buildRef methods changing alongside this one. So this file should follow it rather than invent a fourth form.

Every occurrence of ea as the local has to change together. That covers the receivers of setExpr, setRestriction and setObserver, the VariableAttr arguments, the ActionAssign targets, the AttrRef observer arrays, and the "ea[x]" section comment. en becomes node even though it is probably not read in the wiring below. Renaming it keeps the pair consistent with the other classes. One trap is the comment on 1515 that mentions Cache.c1.ea22. That ea22 is a member of Cache.c1 and has nothing to do with the local, so it must stay untouched. A blind textual replace of "ea" would break it and could also hit other identifiers containing those letters.

There is one shadowing risk. If Group or one of its ancestors declares a field called attr or node, the new locals would hide it inside buildRef. Any code in this method that meant that field would then quietly use the local instead. I still need to check the class hierarchy for such fields, and check that nothing else in this method is already named attr or node. The indices themselves, every one from 1510 to 1526 and the outside references 416, 417, 419 and 420, must come through digit for digit. The observer arrays must keep their exact order, for example 1522 before 1521 under 1516, and 1513 before 1512 under 1525. The comments note that consumers depend on tuple positions, so nothing here should be reordered or tidied.

Since the rename does not change any value or evaluation, the main check is that the class compiles and the wiring is identical. A useful test builds the form and confirms that each of these entries keeps the same observers in the same order and the same restriction structure as before. It should exercise the lock-triggered path at least once: locking 1511 should drive 1510 and then reset 1511 to 0, and the F9 side with 1519 and 1520 should behave the same way. That pins down that no index or target slipped during the rename.